Looking up a configuration value by name fails when the configuration is a Kotlin `object` of constants: the lookup does not find the constant. Lookup by property name should return the constant's String value, without needing full Kotlin reflection.

`findConfigValue` walks `configClass.staticProperties`, makes the getter of the property whose name matches accessible, and calls it with no receiver. Kotlin reflection treats the vals of an `object` as member properties, not static ones. So for an object-style config class the loop probably finds nothing, even though the compiled constants sit in static fields on the JVM. It also ties this helper to `kotlin.reflect.full` and `kotlin.reflect.jvm`.

I'll search `configClass.java.declaredFields` by name instead. I set the field whose name matches accessible, because a non-const val compiles to a private static field. I read it through `get(configClass.objectInstance)`. For static fields the receiver is ignored, so a null `objectInstance` on a non-object class is fine. An instance field read with a null receiver would throw, but config classes hold constants. A non-String value still fails the `as String` cast, as before. Other files probably need a look to see whether the kotlin-reflect dependency can be dropped. A test should check that both a `const val` and a plain `val` in an object config resolve by name to the right String. It should also pin down what happens with an unknown key.